The nearby-category adapter calls its list of categories a shop list, in both its field and its constructor parameter, even though every row is a category with a name, icon, image and shop count. Anyone reading or changing the adapter has to translate the name in their head, and it is easy to confuse it with the real shop adapters nearby. The names should describe what the list actually holds. How the adapter behaves must stay exactly the same: same rows, counts, images and click extras.

The adapter keeps a private List<Result> called mShopList, filled from a constructor parameter called shopList. Everything it does reads that list. getCount returns its size, getItem and getItemId read from it, and getView pulls the shop count, category name, image path, image and icon image from it. The click handler uses it to fill the intent for ProfileOfferListActivity with Id, Name, Url, IconUrl and Total. Every one of those reads is about a category: getCatID, getCategoryName, getShopsCount. The "shop" in the name only describes the count column.

That mismatch is the whole problem. Nothing behaves wrongly, but the name points readers at the shop domain. NearByShopsAdapter has its own mShopList holding real shops, so grepping for mShopList mixes the two adapters together. I'm fixing the misleading names across several adapters at once: brandList in the brands adapter, mGameList in GameAdapter, newShops in the shops adapter's setData, mCurrentOffer in the offer adapter. This adapter belongs in that sweep.

I'm renaming the field to mCategoryList and the constructor parameter to categoryList, and changing every use inside the class. I considered falling back to a generic mList, as NearbyBrandslistAdapter does. A domain name says more, though, and it matches what the other renames do. I also considered pulling mCategoryList.get(position) into a local variable at the top of getView, since it is called many times. That would be tidier, but it changes the shape of the method. Here it would also interact with the existing null check on the row item, and I want this to stay a pure rename that is trivial to review. I'm leaving that for a separate change.

The field is private, and Java constructor parameter names never reach callers, so nothing outside the class needs to change. I still want to search the project for any reflection or string-based reference to mShopList in this class; I expect none. The other usages sit inside the anonymous click listener and Glide calls that capture position, and they all change to the new field consistently. None of the comments name the field, so they can stay as they are. The comment on the constructor about Glide and the one on getItemId about indexOf still read correctly.

On edge cases, behavior has to be byte-for-byte the same. getItemId still returns indexOf of the item, so duplicates still map to the first index. A null element still gives an empty count text. The image URLs are still built from the same host, the trimmed image path and the Uri-encoded file name. The Url and IconUrl extras still join path and raw file name with no host and no encoding. The offline tap still does nothing. I'm not changing any of that, only the identifier through which it is reached.

A test should fix the observable contract, not the name. getCount should match the input list's size. getItem should return the same instances in order. The click intent should carry the expected Id, Name, Url, IconUrl, Likes of 0 and Total for a given Result. A row with a non-empty shop count should show the count views, and an empty one should hide them. If those pass before and after the rename, it is safe. Compiling the project is the main check that no reference to the old field remains.